The guard at the top of `RoundedBorderTransformation.transform` spreads its redirect-proxy call across several temporary locals and a step-by-step class array. That makes a simple check hard to read. It should be a compact single call, matching how other classes write it, with identical behaviour.

Right now `transform` builds an `objArr` of the pool, bitmap and two boxed ints. It copies `changeQuickRedirect` into a local and fills a four-slot `Class[]` one index at a time, reusing `Integer.TYPE` for both int slots. Then it calls `PatchProxy.proxy` with id 2875 and return type `Bitmap.class`. Nothing is wrong with that logic. It is just noisy, and the same cleanup is happening in other classes such as `RewardVideoView`, so this file should read the same way.

I'll inline everything into one `PatchProxy.proxy` call with array literals. The argument order, the `false` flag, the id 2875, the `Integer.TYPE` entries and `Bitmap.class` must stay exactly as they are. The proxy probably matches on those parameter types, so swapping `Integer.TYPE` for `Integer.class` would break that matching. The `isSupported` early return and the rest of the method stay as they are. A test should check that when the proxy reports support, its result is returned, and that otherwise the normal transformation runs.